Loading a stored string of Kompetenz assessments gives back phantom entries. An empty string, or one with a leading ";" or doubled ";;", yields KompetenzBeurteilung objects built from nothing. Empty segments should be skipped so the list holds only real entries.

Right now `load` splits `inp` on ";" and builds a KompetenzBeurteilung for every piece through the (String, EntityManager) constructor. Java's `split` drops trailing empty strings but keeps leading and interior ones. An empty input returns a single empty string, so even "no data" produces one object. The doc comment already admits that malformed entries turn into objects with null fields. An empty segment is not a malformed entry, though. It is simply absent, and every caller probably has to cope with these blank objects.

I'll filter out empty segments in the stream before mapping to the constructor. Whitespace-only segments still reach the constructor as before. Genuinely malformed but non-empty entries also keep producing objects, as the comment says. I'll change the comment to say "non-empty" so the contract stays accurate. A test should check that an empty input gives an empty list, that "a;;b" gives two entries, and that a leading ";" adds nothing.